Under the Robolectric run, DanaLogTail's port searches get no answer. searchports never reports a device, and searchportBySpecifyInfo and searchportByMyDev always come back with -1. Tests therefore cannot exercise code that finds a device's log port on the LAN. The device list file named by -Dvelravik.lan.devices should be able to carry an optional ip and port after each device id. Searches should report the listed devices that have a port and answer with that port. Search and AP config should behave exactly as they do now.

Right now ShadowDanaSmartLink.listedDevices reads the file named by the devices property. It trims each line, skips blank lines and lines starting with "#", and keeps only the first whitespace-separated field, so it returns a list of ids. Any ip or port written after the id is thrown away. That leaves the log-tail shadow with nothing to answer port searches from. I could have that shadow parse the same file a second time. I would rather widen listedDevices so it returns every field of each line as a String array. That keeps one parser and one notion of the file format, and the helper is already package-visible to the other shadow.

startSearch and startAPConfig then take element 0 of each array. searchCallback, errorCallback and configAPSuccess should keep getting exactly the same ids and errors as before. A line with only an id still works, because split always yields at least one field for a non-empty trimmed line. In the log-tail shadow, only entries with more than two fields count as having a port. nativeSearchport matches on both id and ip, and Integer.parseInt on the third field will throw if someone writes a non-numeric port. I can live with that in test data.

DanaLogTail also has to change. It currently passes identity and Ip to nativeSearchport in the wrong order, and it ignores the result. Its nativeOnSearchPort only logs and never records the port or calls the listener. The test should cover several cases. searchports must report each device that has a port, in file order. The specific and my-device lookups must return the right port. An unknown id and an id with no port must both give -1.